The option list holding the valid levels for the patch tables is called `frameSkip`, which misleads anyone reading the config or the Sound menu code. It has nothing to do with frame skipping. It defines the level labels that patch-table entries are validated against and reset to. It should carry a name that says what it is, so future changes don't misuse it.

In the config class, `frameSkip` is built with `Pacer.levelLabel(0)`, next to `smoothing`, which is built the same way with 1. Its `defaultValue` is the reset value written into every cell of `patchTables`. Its `validate` clamps the parsed integers when patch settings are read from a tokenized string, both the leading value `k` and each `dst[i]`, where a missing token becomes "-1" before validation. In the machine frame, it is passed with `config.patchTables` to `addNumberedMenus` and `addSubMenus` when the Sound menu is built. Every use is about patch levels, so I'm renaming the field to `patchLevels`.

This is a pure rename. The initializer, the validation and reset logic and the menu wiring stay exactly as they are. Because it's a public field, every reference has to be updated, including the two calls in the frame code. I should also search the project for any other `frameSkip` users. A compile and a check that saved patch settings still load and reset to the same defaults should be enough to confirm nothing changed.